The memory reporter has fallen out of step with the monitoring helpers it calls: the handler posting method, the screen-path lookup and the monitor-event argument names have all changed, so it no longer builds. Bring it in line so memory reports keep flowing.

Today `MemoryReporter` queues the "page_visible" collection through `ApmHandler.post2` and reads the page via `ScreenTracker.getScreenPath()`. It builds `MonitorEvent` with the named arguments `type` and `data`. The helpers around it have moved to a plain Kotlin-style surface. `MetricsEventListener` is switching to `ApmHandler.post` and reading `ApmErrorGuard.isDisabled` as a property, and the share-info classes are moving `pageName` to a property override. So I'll use `ApmHandler.post` for the visible report, read `ScreenTracker.screenPath` as a property, and pass `sourceType` and `fields` to `MonitorEvent`. I could keep old aliases instead, but the other callers are already moving off them, so updating this one is cleaner.

Nothing else in the reporter should change. PSS is still truncated to whole MB, and an empty mapped page name still returns before reporting, even though the memory reads have already run. I still need to confirm that `post` defers onto the APM handler the same way `post2` did, and that `MonitorEvent`'s positional order matches `MetricsEventListener`'s `MonitorEvent("Net", eventMap)` call. A test should check three things. The page-visible report runs via the handler. The event carries source type "Memory" with the memory fields. An empty page name produces no report.